Every place that opens the user preferences file, and the Firebase token preferences, passes a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 means "private to this app" to understand what the call does, and lint or reviewers tend to flag it as a magic number. I want these calls to state the intended mode by name, so the intent is obvious at a glance. Nothing about what is stored, where, or how it behaves should change. Existing installs must keep reading their saved login, badge and location data exactly as before.

In the User class, each mutating method opens the same preferences file the same way. That includes loginUser, registerUser, changeName, the badge counters, the lat/lon helpers, clearUser, setVersion and the rest. Each one calls this.context.getSharedPreferences(userSharedReference, 0), gets an editor and writes its keys. The Firebase messaging service does the same thing in storeRegIdInPref, opening "ah_firebase" with mode 0 before storing "regId". The only problem is legibility. The 0 is an undocumented integer standing in for a mode flag.

The fix is to write Context.MODE_PRIVATE wherever the literal 0 is used as the mode. MODE_PRIVATE is the platform constant whose value is 0, so this is a pure naming change. The file name, the mode actually passed at runtime, and every key and value written stay the same. Because the mode doesn't change, data saved by earlier builds is read back untouched. Login state, "isFirstRun", "selectionRunTime", badge counts and the stored registration token all survive an upgrade.

The repetition in User suggests a bigger refactor. I could open the preferences once in the constructor, or add a small private helper that returns the editor. That would remove a dozen identical lines. I'm deliberately not doing it here. It would mix a structural change into what should be a trivially reviewable rename. It would also shift when sharedPreferences is assigned, and other code may read that field between calls. That deserves its own look. For the same reason I'm not introducing a project-level constant wrapping MODE_PRIVATE. The platform name is already the clearest thing to write.

On imports: MyFirebaseMessagingService currently imports only SharedPreferences and Log from Android. I need to add android.content.Context there, since it reaches the preferences through getApplicationContext() and never names the type. User holds a context field and calls getSharedPreferences on it, so it probably already imports Context. I still need to confirm the import is there so the new references compile. I also want to search the rest of the project for other getSharedPreferences calls that pass 0. Those should get the same treatment so the codebase is consistent. I'll check any that use a different numeric mode individually rather than assuming.

Edge cases are few because the runtime argument is identical. I'll make sure I only replace the mode argument, not any other 0 in these methods. One candidate is the badge logic in changeNotifBadgeNum and changeShareBadgeNum, which decrements only when the count is above zero. Those comparisons and default values have nothing to do with file modes and must stay as they are. The "lat"/"lon" empty-string writes and the putInt calls are likewise untouched.

For tests, the useful guarantee is behavioral equivalence. Write values through loginUser, registerUser, the badge methods and setVersion. Then read them back through a fresh getSharedPreferences on the same name with MODE_PRIVATE and assert they match. A second test should pre-populate the file as an older build would, then confirm User's methods see and update those values. For the service, I'd check that storeRegIdInPref stores the token under "regId" in "ah_firebase" and that it reads back. A build with lint enabled should also stop reporting the raw mode literal at these call sites.